Two tests in VipTest open the add-reference screen in the same way, each with its own copy of the steps. They log in as the division, start AddRefrence, wait for the reference-type spinner to load its four entries and pick the third one. Keeping these copies in sync is error-prone. The setup should live in one place so both tests share it and stay focused on what they check.

At present, addReferenceThenUploadItsLetter and addReferenceWithTypedConstituencyName open with the same six steps. They call loginAs("division") and work(new AddRefrence()), then wait until the selectVip spinner's adapter reports a count of 4. After that they select position 2 and idle the main looper. Only after this do the two tests differ: one picks "Rajinder Nagar" through pick and fills the letter number and date, and the other types "a" into ed_consit and idles for 600 ms. If the spinner's item count or the login role ever changes, both copies have to be edited. The same pattern turns up in other test classes, such as the road list in InventoryTest and the verifier item in ContractorTest. So I'll follow the same shape here and not reach for a JUnit @Before, because that would run for every test in the class, including tests that don't want this screen.

I'll write a static helper that returns the WorkActivity once the selection has settled. Each test then carries on from that point. The helper must keep the looper idle after setSelection, since the later steps depend on the selection having been applied. Its doc comment should say that it leaves the third reference type picked. No test assertions change. The two tests should keep passing as they do now, which shows the extracted setup does the same work.